In the message centre, a discount or Ugo message list that is paused and then resumed stops refreshing when a new message arrives. This happens when a dialog briefly covers it, for example. New messages only appear after the user leaves and reopens the screen. The list should keep reloading on new messages for as long as it is open, including after a pause and resume. Row dividers should also show correctly when rows are reused.

DiscountAndUgoNotifyMessageActivity clears its static messageHandler in onPause. sendHandlerMessage therefore has nothing to post to once the activity has paused. The handler is probably set up when the activity is created rather than on each resume, so a pause followed by a resume leaves it null even though the list is visible again, and incoming MSG_DISCOUNT or Ugo notifications are dropped. I need to check where messageHandler is assigned before choosing a fix. One option is to reassign it in onResume. The smaller fix is to move the clearing from onPause to onStop, so a paused but still visible list keeps receiving reloads. A stopped and restarted activity would hit the same null, so I should see whether onStart or onRestart needs to restore the handler as well.

The adapter's getView has a second problem. It hides dividerView for row 0 but never makes it visible again for other rows. A recycled view that once served as row 0 keeps its divider hidden in a later position, so non-zero rows need an explicit VISIBLE.

For the test, I save one discount message, open the list through its discount intent action, and wait until the adapter count is 1. Then I pause and resume the activity controller, save a second message, call sendHandlerMessage, and assert that the count reaches 2.